FrameRes reads frame JSON in two places: from the app's assets, and from a template file under the app's external files directory. In both, the input stream it opens is never closed. This happens on success, and also when reading or JSON parsing fails. Frame resources are probably loaded many times, so these leaked file handles can pile up and lead to warnings or running out of descriptors. Both read paths should always release their stream without changing what they return.

In the asset path, the method opens an InputStream from AssetManager inside a try block, builds a string, and assigns jsonObject. It returns early if the stream is null. In the template path, it opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, reads lines, and returns a new JSONObject. Neither path closes anything. Because the streams are declared inside the try, a finally block cannot reach them, so any exception thrown by readLine or by the JSONObject constructor leaks the handle as well.

I will move each stream declaration above its try, starting it as null, and add a finally block that closes it. The close has to handle a null stream, because opening can throw before anything is assigned. It also has to swallow an IOException, so that a failed close does not replace the original outcome. Two identical nested try/catch blocks would be clumsy, so I will use a small private static helper that takes a Closeable. try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works everywhere. Closing the underlying FileInputStream is enough, because the reader wrappers hold no other system resources. The early return and the return inside try still run the finally, and the null fallback after the catch stays as it is.

A test should check that the streams are closed on a normal read, on malformed JSON, and when the file is missing, where closing must not throw. It should also confirm that the template method still returns null in the failure cases.